The tests for the card report screens sit in the general test class, next to web pages, sharing, photos and local runs. Those are the fitness report list, with its pull to refresh and rebuild, and the intervention scheme detail. Anyone looking for card coverage has to know to look there. The card tests should all live together with the other card screen tests, and that class's summary should list only what it covers. The two test classes also simulate a pull-down refresh in different ways. That should become one shared gesture, so every refreshing list is exercised the same way.

The fitness report test opens FitnessListReportActivity through an ActivityController. It waits for two rows, deletes one fitness record in the backend, pulls the first tab's SmartRefreshLayout down, and checks that the list drops to one item. Then it recreates the screen and checks that the second tab still shows a "人体成分分析" row and no empty-state layout. Today it lives in CommonTest, which also imports FitnessListReportActivity, InterveneSchemeDetailActivity, SmartRefreshLayout, ViewPager and RecyclerView for it. That class's summary ends with "the card report screens". CardTest already has card helpers such as reportList, and it is where these belong. The scheme test, which sets a scheme's riskLevel to TWO_WARNING_MEDIUM and expects "二级中危" on the first page, probably comes over from CommonTest with the rest of the card block.

The gesture is the other issue. In CommonTest the test calls pullDown, while MainTest has a private pullToRefresh that does a down, two moves and an up on the layout. I move that helper into AppTest as a protected static method, delete the private copy in MainTest, and use it from CardTest. Keeping two pull-down helpers, or a private copy per test class, invites them to drift apart. Before removing pullDown I still need to check whether anything else calls it.

In CardTest I also replace the inline login().put("customType", 2) with managedUser(). That is probably the existing CardTest setup for a managed user and amounts to the same login state, but I should confirm it sets the same customType. CardTest needs imports for SmartRefreshLayout, Robolectric and ActivityController. CommonTest sheds the SmartRefreshLayout and ActivityController imports, plus the now-unused Fragment, ViewPager, RecyclerView, MotionEvent and SystemClock imports, and its summary loses the card phrase. AppTest needs SystemClock and MotionEvent for the moved helper. It probably already has them for pullUp.

The tests themselves keep their meaning. The refresh must be observed to start (isRefreshing true right after the gesture) and to finish with the shorter list. After recreate, the second tab must have a bound list rather than the no-data layout, and its first row must carry the body composition type name. The scheme test must show the medium second-level risk label.